When the absence report for the chosen employees cannot be written, for example because the configured report folder cannot be created, nothing tells the user. The save looks as if it worked, but no file exists. The user should get a visible "file not saved" message whenever the report is not written. Otherwise they may rely on a report that is not there.

Today `saveReport` builds the HTML, works out the file name from the from/to dates, and calls `writeReport` with the configured backup path. It discards what `writeReport` returns. That result is probably null when the file is not written, so a failed write passes unnoticed. The caller in `CalendarBuildTask` wraps the call in a try/catch, but its catch only calls `getString(R.string.text_file_not_saved)` and throws the string away. Even a thrown error produces no message.

I'll have `saveReport` declare `IOException` and throw it, naming the file, when `writeReport` returns null. I'm not adding a boolean return, because the caller already has a catch path, so an exception fits it. That catch runs inside the background task, so the toast has to be posted with `runOnUiThread`. The task's result stays 1 either way, and the comment needs updating to say the toast now reports failure. A Robolectric test should point the report path at a plain file, press OK, idle the main looper until a toast appears, and assert that its text equals `text_file_not_saved`.